The library's shared accessors are named for the wrong things, and that misleads anyone reading tracking code. The one called "analytics" is really a general key-value preferences store. It holds UTM attribution values, customers_id, the had_log_ghms flag and last_spm_release_time. The one called "prefs" is really a bundle of device facts: deviceId, screen width and height, and appVersion. I want both accessors renamed to match what they return, and every caller and test moved to the new names. Stored keys and reported values must not change, so existing users keep their data and the server sees no difference.

Today LibKit exposes getAnalytics(), which callers use to read and write strings and booleans by key. AttributionTracker writes utm_source, utm_medium, utm_campaign, utm_content and utm_design through it when a tracking cookie's fields differ. AlertTracker compares and saves user tags through it. SpmDao saves last_spm_release_time, and App guards the one-time GMS/HMS report with had_log_ghms. LibKit also exposes getPrefs(), which these callers never use for preferences. They only read deviceId, screenWidth, screenHeight and appVersion from it, to fill device_number, win_size and app_version in tracking parameters, afDeviceId in App's AppsFlyer event log, and appVersion on SpmDao's SPM records. Each name suggests the other's job, and that is the whole problem.

I'm renaming and not reworking. The store keeps the same getString, putString, getBoolean and putBoolean surface and the same keys. The device object keeps the same fields. So this is a mechanical swap at each call site: AttributionTracker, AlertTracker, SpmDao, App, TrackingClient, TrackParams, SessionParams and this test class. It probably also reaches into more call sites across the project, which I still need to find. I still need to decide whether the old accessor names stay as deprecated aliases for a while or go away entirely. Either way, nothing in the main code path should call them afterward. One comment in TrackingClient says device_number is filled "from prefs", which will read oddly after the rename and may be worth adjusting.

The tests have to show that behaviour did not move. The cookie test should still find google, cpc, spring and banner1 in the store, with the user number and token read as before. The short-cookie test seeds utm_source as newsletter and uses a cookie with too few fields. It should still see newsletter unchanged, a null user number, and 10086 from readUserNumberFromCookie. The visit and event tests should check device_number against the device object's deviceId.